In the temp list, a recycled row can show another temp's photo. The auth token comes back asynchronously, and by then the ImageView may have been rebound to a different temp. Each row should only ever display the photo of the temp it currently shows.

Right now setTempNameForTempList starts a token fetch whenever item.id is non-empty. When onTokenFetchComplete fires, it builds an authorised GlideUrl and loads it with Glide bound to the view. The comment claims Glide cancels earlier loads, and it does, but only loads that have already started. If the row is rebound while the first token is still pending, the newer bind's load can begin first. The older callback then arrives later and calls Glide with the stale temp's URL, so the old photo wins. Cancellation inside Glide can't guard this gap because the race happens before Glide sees the request.

I'll record the bound item on the view's tag at the start of every bind. In the callback, I'll return early unless the tag is still the same instance, compared by identity. Rows with an empty id also overwrite the tag, so a pending fetch from an earlier bind is dropped. The setProfileImage helpers get the same guard. The Glide comment should drop its recycled-row claim. A test should bind a view twice before the first token returns and check that only the second item's photo loads.